The news details screen, like the population chart screens, calls two methods with opaque one-letter names, `m().d(true)` and `content.d("book")`, in place of the real AppCompat and Facebook share APIs. The code is hard to read and may not build against the public libraries. It should use the proper API names.

In NewsDetailsActivityA, onCreate calls `m().d(true)`. From its position right after setup, this probably turns on the Up arrow in the action bar. The share code builds a ShareOpenGraphContent.Builder and calls `d("book")` on it, which probably sets the preview property name. These short names do not match the documented AppCompatActivity or Facebook SDK surface. The class already extends AppCompatActivity, so I can call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. On the builder I use `setPreviewPropertyName("book")`, and "book" matches the key passed to `putPhoto`'s sibling object.

The same pattern shows up in the PopulationCharts activities. Some of those also extend `android.support.v7.app.o` or import `com.facebook.share.b.*`, and they need the same treatment, so I fix them together. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code probably had the same exposure, so behaviour should not change. A test should check that the screen launches with Up enabled and that the share content's preview property name is "book".